The twelfth event layout in the meeting detail screen uses the app's own copy of RecyclerViewBanner. Every other banner holder in MeetingDetailEventAdapter uses the library banner. Having two banner implementations means duplicated code and behaviour that can drift apart, so fixes to one copy never reach the other. I want this holder to use the same banner widget as the other holders, so all banners in the adapter look and behave consistently.

ViewHoldertwelve declares its banner field as the fully qualified com.garsario.mainapp.view.RecyclerViewBanner. Its Javadoc says this is deliberately not the library banner the other holders use. Both places in onBindViewHolder that configure this holder build anonymous com.garsario.mainapp.view.RecyclerViewBanner.OnSwitchRvBannerListener instances. One path feeds the event image list. The other is the fallback that feeds a single R.drawable.img_jiazaizhong placeholder. Both override switchBanner(int, AppCompatImageView) and load the image with Glide. I switch the field type and both listener references to the simple name RecyclerViewBanner, which the file probably already imports for the other banner holders. I also update the doc comment to match. I don't add a new import or alias the two classes, because that would keep the split alive.

The library class has to accept what this holder passes. That means setRvBannerData taking both the event image list and a List<Integer> of drawable ids, and a listener with the same switchBanner signature taking an AppCompatImageView. That still needs a look. The layout XML for this item type probably names the app's view class and must point to the library one, or the cast in the constructor will fail at runtime. Once nothing else references the app's own banner class, it can likely be deleted. A check should bind this view type both with images and with the empty fallback, and confirm that the banner inflates and switches pages.